The security type of a Wi‑Fi network, meaning open, WEP, WPA, WPA2 or WPA3, is stored in an enum called `Band`. We already have `WifiBand` for 2.4/5/6 GHz, so anyone reading `AccessPoint`, `ConnectionInfo` or the tests confuses the two. The type should carry a name that says it describes security. Tests and callers should read clearly, and behaviour should not change.

Today `AccessPoint.security` and `ConnectionInfo.security` are typed as `Band`. `AccessPoint.from` builds the value with `Band.fromCapabilities(info.capabilities)`. Tests construct fixtures with `Band.WPA2` and `Band.OPEN` right next to `WifiBand.GHZ_2_4`, which reads as if two frequency bands were being passed. The enum's constants and its capabilities parsing are fine. Only the name is misleading. So I'll rename the type to `SecurityType` and keep its constants and `fromCapabilities`, rather than add a new enum beside the old one. A second type would leave two sources of truth. While I'm in `AnalysisTask` I'll fix its misnamed locals too: `signal` and `reportedSignal` really hold the max link speed, `maxRate` holds the RSSI, and the `*Ssids` sets actually store BSSIDs. The base class moves to `BaseTask`.

Every reference has to move together: the field and constructor types in `AccessPoint` and `ConnectionInfo`, the nullable local in `AnalysisTask`, and test imports and fixtures such as `AiReportActivityTest`, `ChannelRankingTest` and `AccessPointTest`. Other users of the enum probably exist and still need a look. `ConnectionInfo.security` stays null when the connected network isn't in the scan. The existing `AccessPointTest` assertions should keep the capabilities mapping pinned: SAE gives WPA3, plain WPA2-PSK gives WPA2, TKIP WPA gives WPA, `[WEP]` gives WEP and `[ESS]` gives OPEN.